The server time from each column-list response is stored in a global field named `currentUserId`, even though it holds a timestamp and not a user id. The name should say what the field holds, so nobody treats it as a user identifier or writes a real id into it.

Right now `ColumnLiveCallback` stores `bean.getServerTime()` into `AppConfig.currentUserId` before the loop. Each entry then calls `DateUtils.checkTimeRange` with that value against its play and end time, and the first entry with live type 1 opens `SeeLiveActivity`. The value is "now" according to the server, but the name suggests an identity. Anyone who reuses that field for an actual user id would quietly break every live-range check that reads it.

I am renaming the field to `serverNow` at every write and read. That covers this callback, the area, radio and living column callbacks, the pager adapter, the today-list model, the subscription fragment, the radio provider, and the comments that name it. I am not passing the time as a parameter instead, because the field is shared global state. The order stays the same: it is set before the loop, and the loop logic is untouched. The declaration in `AppConfig` still needs a look. A test should confirm that live type 1 is still assigned from the response's server time, and a search should find no leftover references to the old name.